The app compares its stored "new-version" value with the running or latest version as plain strings. So "1.10.0" counts as older than "1.9.0". Update detection, the stored newest version and the "new" badge in the About entry then go wrong once a version part reaches two digits. Versions should compare numerically, part by part.

Right now the init step decides whether to overwrite "new-version" with the current app version by calling String.compareTo on the two values. That comparison works character by character, so "1.10" sorts below "1.9". The stored value can then fail to advance when it should. The same string comparison is used in the update-check callback and in MeFragment's new-flag check, so all three disagree with real version order. I'll add a shared compareVersions helper to MiscUtils. It splits on dots and compares a part numerically when both parts are digits, falling back to text otherwise.

Switching all three call sites together keeps them consistent. The empty default still has to come out lower than any non-empty version, so first runs keep writing the value. A test should pin down "1.10" versus "1.9", equal versions, the empty string, versions with different part counts, and mixed non-numeric parts.